AdMetadataDispatcher still relies on the project's own continuation type and an Analytics wrapper to launch listener callbacks. It should speak standard Kotlin coroutine types directly, so that it matches the rest of the coroutine code being moved off those wrappers and keeps interoperating with it.

Right now dispatch takes a Continuation2 and hands each onAdMetadataChanged notification to Analytics.launch. It wraps a dramerex.ws3 around a dramerex.n4 that carries the label, listener and bundle, and passes a as the scope, EmptyCoroutineContext.INSTANCE as the context and 2 as the last argument. Nearby classes such as SuspendingFlow and AdLoadContinuation are switching to kotlin.coroutines.Continuation and to kotlinx BuildersKt/CoroutineScopeKt. If this dispatcher keeps the old signature, its override of the BundleEventHandler method will probably stop lining up once that interface uses Continuation, so I change the parameter type and import Continuation, Unit and BuildersKt.

For the launch I call BuildersKt.launch$default directly. The wrapper's four arguments spread across it as scope, context, a null start, the block, the mask 2 and a null marker. The Analytics argument 2 appears to mean "use default start", which is the same thing the mask encodes, so the behaviour should not change. A test should check that every label/listener pair still gets exactly one onAdMetadataChanged call with the same bundle, and that dispatch returns Unit.INSTANCE.